The shared utility class has many public fields and static methods whose names are just a letter-and-number code, such as k7_9040, k3_8970 or k4_9177. Their doc comments, and doc comments elsewhere that point at them, do not help much when the name says nothing. Anyone reading the entity, tree-generation or biome code has to open each helper to learn what it does. I want these helpers renamed so each name says what it does, with every caller and comment reference updated. Behaviour must stay exactly the same, and the project must still build.

The utility class already has doc comments that explain most of these members, but the names themselves carry no meaning. For example, k2_8955 checks whether a damage type or effect name contains "poison" or "wither". k3_8970 asks whether the biome at a position belongs to the mod's namespace. k5_9036 knocks an entity back away from a direction. k7_9040 routes a hit through the shared fake player and multiplies the amount. Call sites read like k3_8970(region, pos...) inside the chunk scans, or ModUtil.k9_9174(logState, Direction.Axis.X) in the tree generator, and the reader has to jump to the definition each time. Some comments even explain one field in terms of another opaque name: playerDamageOnlyClasses is described as taking damage "in the special way of k7_9040", and otherModAnimals has "k2_8930 merged in".

So the need is readability, not a fault in behaviour. I'll give each member a name taken from what its body and comment already say. That gives isPoisonDamage and isFireDamage for the string checks, and spawnHappyParticles for the sparkle effect. The two recipe lookups become getRecipeResult, the biome test becomes isModBiome, and the other-mod friend check becomes isFriendLikeAnimal. The rest follow the same pattern: getReplantedState, placeRoundLayer, knockBackEntity, attackAsFakePlayer, entityRegistryNameOf, seaLevelOf, randomSpotNear, playEatingEffect, markAttacker, getGameSettings, scatterTrees, withLogAxis and drawBranch. The two list fields become friendModAnimals and otherModLivingClasses. One alternative would be to add well-named wrappers and keep the old names as deprecated delegates. That only doubles the surface of a class that is already large and leaves the opaque names free to spread, so a straight rename is cleaner.

The overloads need care. getRecipeResult and playEatingEffect each have a second overload that calls the first. Both overloads must get the new name, and the inner call must point at it, or the build breaks. Overload resolution stays the same because the parameter lists do not change. I'm leaving k6_8934, the class-to-entity-type map, as it is for now. Its comment explains it well enough, and I'd rather keep this step to what I've checked. Its doc comment will refer to the renamed otherModLivingClasses list, though.

Comments have to follow the code. The Javadoc on playerDamageOnlyClasses, otherModAnimals and the type map mentions the old names, so I'll update those. The two internal callers of the biome check in the chunk-scan loops must switch to isModBiome. Outside this class, TreeGenerator calls the log-axis and branch helpers and needs updating. Other callers of knockback, fake-player attacks, eating effects, recipe lookups and the rest probably sit in the entity classes and world generators, and each needs a project-wide search. The same cleanup is going on in the entity classes for their data parameters and fields, so those files will be edited at the same time anyway.

Edge cases here are about references the compiler won't catch. Plain string mentions and {@link} targets in comments can go stale without any error. Reflection or configuration that looks up a member by name would break at runtime, so I'll search for the old identifiers as plain text, not just rely on compile errors. Since all of these are static members or static final lists, there is no subclass override to worry about.

For verification, the main check is that everything compiles with no old identifier left anywhere in source or comments. Existing behaviour should be pinned down too. isPoisonDamage should still accept "wither" and reject null, and isFireDamage should still match "Fire", "fire" and "burn". getRecipeResult should still return the empty stack for an empty or null input. A quick world-gen and combat smoke run would confirm that trees, biome checks and fake-player damage are unaffected.